The SDK's flow code wraps loading, success and failure states in a type called FlowValue. It is being renamed to Resource across the project. SettingsFeesFlow still declares and emits FlowValue.Success, so it no longer lines up with its callers and has to use the new name.

SettingsFeesFlow takes a flow of nullable string maps and exposes a flow of nullable FlowValue.Success<FundSettings>. Its inner SettingsFeesEmitter wraps every map, including a null one, in a Success carrying a FundSettings. The consumers of these wrappers, such as the fee collectors in FeeInfoViewModel, the filtered and mapped flows, and the investor profile status mapping, are all moving to Resource with the same Loading, Success and Failure cases. This file has to follow, or its types stop matching.

I only swap the type name in the flow's declared element type, the collector parameter, the emitter's collector field and the constructor call. The parsing and the rule that a null map still yields a Success stay as they are, so this is a pure rename with no behaviour change. I also need to check that nothing still imports or refers to the old name. Existing tests should compile against Resource and still show null-field Success emissions for a null or unparsable map.